In the touchpad screen, the field that keeps a long press from sending more than one right click is called `rightDragging`. The name suggests a drag is in progress, when in fact it only records whether the right click for the current press has already gone out. This misleads anyone reading or changing the long-press logic. The field should be renamed so it says what it tracks, with no change in behaviour.

In `handleTouch`, the boolean is set to false on both ACTION_DOWN and ACTION_UP. In the hold check it is set to true once `downDiff > 1000` and the x/y movement stays under `xTolerance` and `yTolerance`. At that point one right click is sent at the screen point from `toScreenPoint`. Nothing drags anything. The flag only stops a second click until the next down or up, as the existing comment says. A reader who sees `rightDragging` could easily think it controls a right-button drag and touch it for the wrong reasons. I'm renaming it `rightClickSent` and leaving the control flow alone. Adding real drag support or reworking the state handling would be a separate change.

The field is private, so only this class uses it. I still need to update every use: the declaration, both resets, the condition, the assignment, and the comment that names it. That way none of the old name is left. Nothing observable changes, so a test only needs to confirm what already holds. A still press over 1000 ms sends exactly one right click, and a new down allows another.